In the account manager screen, the field that holds the account's id is named `accountPoints`. Anyone reading the code assumes it stores a points balance. In fact it is filled from `account.getId()`, shown as the member id, and used to build the account URL. A comment exists only to explain the mismatch. The screen also has a redundant cast on the header view and vague intent variable names in the menu click handler. The goal is for these names to say what they hold, so the screen is easier to maintain. No behaviour should change.

Today `loadAccount` resets `accountPoints` to 0 and, when `CustomerPrefs.loadCustomer(account)` succeeds, sets it from `account.getId()`. A comment above that assignment admits the field actually holds the account id. The field is then used in two other places. One is the member id text, `memberIdView.setText(" " + accountPoints)`. The other is the block that sets `CustomerInfoService.url` from `UrlBuilder.getAccountUrl(accountPoints + "")` before running the service. So nothing in the code treats the value as points. The name is simply wrong, and every reader has to find the comment to learn that.

I'll rename the field to `accountId` and update every use: the declaration, the reset and assignment in `loadAccount`, the display line, and both `getAccountUrl` calls. Once the name is honest, the comment can shrink to a short note that the id is what appears as the member id and goes into the URL. I considered keeping the old name and leaving the comment as it is, but that keeps the confusion in the code itself. The field is package-private, so I still need to check that nothing else in the package reads `accountPoints` before I drop the name.

While I'm in this file, two small tidy-ups carry no risk. `findViewById` already returns a `View`, so the `(View)` cast on `headerView` does nothing and can go. In the menu click handler, `newIntent` and `selectedTeamIntent` become `profileIntent` and `diaryIntent`, which matches the positions the comment describes: profile, diary, inbox. Both are local variables and their targets, `MyProfileActivity` and `DiarySelectTeams`, stay the same. There is also a second `UrlBuilder.getAccountUrl(...)` call whose result is thrown away. It looks pointless, but I'll only rename its argument and not remove it, to keep this change free of any behaviour change.

Since this is purely a rename, a test should pin down that behaviour is unchanged. After loading a stored customer, the member id view should show the stored id with its leading space, and the account URL should be built from that same id. With no stored customer, both should fall back to 0.